HomeActivity's public binding property is misspelled `_bindindHomeActivity`. Tests reach into it to drive the navigation drawer. The typo makes the code harder to read and search. It should be spelled `_bindingHomeActivity` everywhere, with drawer behaviour left unchanged.

HomeActivity keeps its ActivityHomeBinding in a lateinit var called `_bindindHomeActivity`. The activity uses it to open and close the drawer layout from the menu icon and from onBackPressed, to attach the navigation item listener, and to anchor the reused snackbar. The name is a typo. Because the property is public, several test classes also use it to fetch nav_view menu items and pass them to onNavigationItemSelected: RequestsTest, DrawerPagesTest, RequestFormTest, HomeShellTest and HelpTest. The property is not private, so renaming only the activity would break every one of those call sites at compile time.

I'm doing a plain rename rather than adding an alias or getter. An alias would keep the misspelling alive and add noise. The rename touches every reference in HomeActivity and each test that opens a drawer page; in RequestsTest that is the myRequests helper and the offline retry test. I'm leaving the existing `!!` uses on a lateinit property alone, so behaviour does not change. No new test is needed. The existing drawer tests compiling and passing would show the rename is complete.